The sales entry fragment still writes an explicit type cast on every findViewById call. Examples are the category drawer and search text in the setup code, and the widgets in the price adjustment dialog. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go, and nothing about how the screen or the dialog behaves should change.

Right now the fragment assigns categoryDrawer with a DrawerLayout cast and searchTextView with a TextView cast, both from view.findViewById. In the price adjustment dialog, btn_confirm, et_orig_price, et_discount, tv_item_total and lin_discount_check each get their own cast from diag.findViewById. Each variable already has a declared type, so the generic findViewById infers the target type from the assignment and the casts add only noise. I drop the casts and keep every declaration type and every ID the same. One alternative is to switch these lookups to view binding. That would be a much larger change to the layouts and this class, and the goal here is only to clear the warnings.

Behaviour stays the same. Without the cast, a mismatch between the declared type and the real view still fails at runtime with a ClassCastException at the same assignment, just as before. The odd double space after the equals sign for et_discount is cosmetic. I'm limiting this to the two spots mentioned. Other casts elsewhere in the file probably deserve a look, but they can wait. No new test is really needed: a compile plus opening the drawer and the price adjustment dialog confirms the views still resolve and lin_discount_check is still hidden.